The StoreSelection and RestaurantSearch listener classes reach telemetry through McDTelemetryManager.instance.telemetryManager and get the aspect with AspectLogging.getAspectInstance(). Those accessors are being replaced by simpler static entry points. Every call site has to follow so the build compiles and logging keeps working.

Today the global-layout callback in StoreSelectionActivity5 makes a join point and passes AspectLogging.getAspectInstance() into onGlobalLayoutAround. That method runs restoreAccessibilityFocus and then calls logViewCallback through McDTelemetryManager.instance.telemetryManager with a null-safe call. The same two-step lookup shows up in the sibling listeners (StoreSelectionActivity3, 4, 6 to 9 and the two RestaurantSearchActivity listeners). The accessors are moving to McDTelemetryManager.getTelemetryManager() and AspectLogging.getInstance(), so each of these sites needs a mechanical swap.

The null-safe call stays, so a missing telemetry manager still skips the log quietly. The order stays as well: the body runs first, then the log, and the return value is unchanged. A few files are not in view and probably carry the old calls too, so I'll search the whole project for any leftovers. A test should check that onGlobalLayout still restores focus and logs one view callback when a manager exists, and does not crash when none exists.